The JSON wrapper classes, and the code that builds and sends events through them, call a shared helper class whose class and method names (t.K0, t.p0, t.m0, t.L and so on) say nothing about what they do. Anyone reading JsonObjectWrapper has to look up each call to learn whether it converts, compares or reads a value, and the comments copy the same cryptic names. The helper calls should carry descriptive names that say what each one does, and the comments should match them. Runtime behaviour must stay exactly the same.

Today JsonObjectWrapper sends every value through the helper class t. When it copies entries in from a JSONObject, each non-null value goes through t.K0 and is skipped if that returns null. getRaw applies the same t.K0 step. putRaw passes values through t.I0 before storing them, inside a try that catches Exception. The typed getters go through t.f0, t.i0, t.n0, t.g0 and t.p0, with the caller's default as the fallback. getArray and getObject use t.k0 and t.m0 with a createIfNull flag. isEqualTo, once it has wrapped a JsonValueMarker, calls t.L. The diff routine uses t.K0 again before comparing values. The code works. The problem is only that none of these names show intent, so the class reads as a list of opaque calls.

The cause is the helper's naming, not its logic. I want a utility with readable method names in its place, and I'll map each old call one-for-one. K0 becomes readValue and I0 becomes writeValue. f0, i0, n0, g0 and p0 become optBoolean, optInt, optLong, optDouble and optString. k0 and m0 become optJsonArray and optJsonObject, and L becomes isEqual. Elsewhere R becomes isBlank. I could instead add private, well-named wrapper methods in each class that call the old t methods. That would leave every caller in the module still tied to the cryptic class, and each file would need its own copy of the wrappers. Moving every call site onto the descriptively named class fixes it in one place.

Because this is meant to change no behaviour, the edge cases are the ones I must not disturb. The null check in the copy loop and in getRaw stays before readValue. The "skip if the result is null" step stays after it. The diff loop keeps both of its null checks. putRaw keeps its try/catch around writeValue and the put. isEqualTo and SafeJsonArray.contains still wrap the other side with JsonValue.wrap when the probe is a JsonValueMarker before comparing. SafeJsonArray.equals still builds its copy of the other array from toString before it takes its own lock. The synchronized modifiers on the getters and the unsynchronized getRaw and putRaw stay as they are.

Other files need the same switch. SafeJsonArray and JsonValue use the same t calls. VpnHelper uses t.p0 and t.R, and it also reaches into event and logger objects through fields named a_4, b, c, d and a(). Those become Event with eventName, eventData, receipt and logger. Events.logger and queue replace Events.c and a_4. flush() replaces a(), and Diagnostics.logHostCall replaces the old host-call logging helper. The comments that name t.K0, t.p0 and the rest get rewritten to use the new names so they still describe the code. I'll also grep for any remaining import of f.y.t so nothing stays on the old class.

Tests should pin down that behaviour is unchanged. Copying a JSONObject should skip entries whose converted value is null. Each typed getter should return its default for a missing key and for a value of the wrong type. getObject and getArray should honour createIfNull. putRaw should return true on success. Equality and diff should still treat wrapped JsonValue probes like plain values, and diff should contain only the keys whose values differ. On the event path, blank keys or values should be left out of the event, and a blank event name should be dropped with a warning rather than queued.